On the CNY→CAD order details screen, the exchange rate is computed from the total paid, fee included. That overstates how many CNY each CAD costs. It should be based on the amount actually exchanged, the total less the processing fee, so users see the true rate.

Right now `CnyCadOrderDetailsFragment` builds the rate by dividing `payMoney` by `receiveMoney` and shows it as "1 <receive> = <rate> <pay>". `payMoney` is the full amount the user pays, and that includes the processing fee. Take an order of 1000 CNY with a 5.00 CNY fee that receives 190.98 CAD. Only 995 CNY is actually converted, but the screen divides 1000 by 190.98, so the quoted rate is higher than the one really applied. The fix is to divide `payAmountMoney`, the total less the fee, by `receiveMoney`. I keep the rest the same: the `AmountMath.divide` call, the per-receive-unit quoting and the label format. I also update the comment so it says the fee is excluded. I still need to check that `payAmountMoney` is set for every status that reaches this code, unpaid included.

The existing test for an unpaid order only checks the status and the resubmit flow. I'll add assertions on the rendered text of two views. `processing_fee` should read "5.00 CNY", which ties the fee to the 0.5% in the fixture. `exchange_rate` should read "1 CAD = 5.21 CNY", which is 995 / 190.98. Dividing the full 1000 would give about 5.24, so this assertion catches a return to the old formula.